The bookmark interface has a method named canBookmark, but it returns true when bookmarking is refused. In PresentationBookmarkHandler, for example, it returns the presentation's block-fav flag. Click handlers read as if allowed items get the "cannot favorite" popup, which misleads anyone reading or implementing them. The method should be renamed to say what it means, across every implementer and caller, with no change in behavior.

In this click listener, the first two branches post the "cannot favorite" or "cannot unfavorite" popup whenever canBookmark() is true, depending on isBookmarked(). Otherwise it checks isLocked, which also posts the cannot-unfav popup. Only then does a toggle happen. The implementations confirm the name is inverted: PresentationBookmarkHandler returns isBlockFav(), and booth and presenter items return false because they are never refused. A reader sees "if can bookmark, show cannot-fav" and assumes a bug. Flipping the return values and negating the checks would also work, but it touches logic in every implementer and risks getting the sense wrong. A straight rename to isBookmarkBlocked keeps every value as it is and fixes the meaning.

The rename has to cover the Bookmarkable interface and every Java and Kotlin override, including DelegatingCallback and LeadScannerHolder with their kind-based branches. It also covers the comments and Javadoc that mention the old name, and both click listeners. The branch order and the popups stay the same. Tests should check that a blocked item shows the matching popup for each bookmark state and never toggles, and that an unblocked, unlocked item toggles.